The gift panel's paging RecyclerView relies on a custom page-snapping helper kept in the app's own support package. It should use the standard paging snap behaviour from AndroidX instead, so the project has less custom snapping code to maintain and users get consistent one-page-at-a-time swipes.

Right now GiftLayout puts a PagerGridLayoutManager on the RecyclerView and then attaches a custom PageSnapHelper from app.emoji.support.snap so that flings land on whole pages. The goal is to drop that in-house helper and use androidx.recyclerview.widget.PagerSnapHelper. The AndroidX version is a SnapHelper with the same attachToRecyclerView entry point, so the call site stays the same apart from the import and the type it constructs. I chose it over keeping or patching the custom class because it is maintained upstream and does what we need here.

One thing to check: PagerSnapHelper picks its snap target with the layout manager's getChildAt and ScrollVectorProvider. I'm not sure the grid pager layout manager supports those in the way PagerSnapHelper expects, so I need to look at that. Other places that use the custom helper will probably need the same switch before it can be deleted. A test should check that a swipe or fling moves exactly one page and that the page-change listener on GiftLayout still fires.